Two faults break servlet apps built on the IX client. If one user logs in with a wrong password, the shared connection factory behind the app's unique connection seems to be torn down, so later ticket logins fail for everyone. Also, an app whose init parameters give only the IX URL, user and password, with no logging setting, probably fails to start. Both should work as normal.

The app's connection manager hands out one shared connection factory. The unique server connection and every per-user login go through it. My guess is that the error path of `createConnection` cleans up too much when the login fails, probably calling something like `done()` on the shared factory rather than only dropping the half-built connection. I still need to check that path. The fix should free only what that one login created and let the `RemoteException` reach the caller. I don't want to give each user login its own factory, because the shared one is what ties ticket logins to the unique connection's session.

The test gets the servlet's connection and the manager's factory, then expects a `RemoteException` when logging in as `IxState.USER_NAME` with "wrong". After that, `createFromTicket` with the unique connection's client info must still return a connection for that user. For startup, the servlet probably treats the logging parameter as required, so a missing value should mean default logging. The second test starts with only `ixurl`, `ixuser` and `ixpwd`, and expects "User: size=null" for `?key=size`.